The currency search screen works, but its code is hard to read because of leftover placeholder and misleading names. The background loader is a generic thread class. The search helper carries a stray "2" suffix with no sibling it relates to. Locals use Hungarian-style or awkward names such as mContext, mActivity, reallyKey, isEngLish, strKind and intent1. Please tidy these names so they say what each piece does, without changing any behaviour. This makes the search and result flow easier to follow for anyone maintaining or reviewing the activity later.

The activity loads the currency relation list on a background thread, and a static handler hands that list back through weak references. The handler's handleMessage takes the context and the activity from those references, returns early if either is null, and otherwise sets currencyRelationVOList and calls initList. Inside that method the locals are named mContext and mActivity. The m prefix normally marks a field, so a reader can easily think these are members and not short-lived locals. I plan to rename them to context and activity.

The Runnable is named MyThread, which says nothing useful, and it is not a thread anyway. It logs and fetches the currency relation list. CurrencyListLoader describes its job, and the only place that builds one is the new Thread(...).start() call in the setup code, so that call site changes with it. I will keep it a public inner class implementing Runnable. Changing its shape, for example to an executor or a lambda, would go beyond a naming cleanup. Because it is public, I should search the project for other uses of MyThread before renaming, and I expect to find none.

In the search method, reallyKey holds key.toUpperCase(). The comment above it already explains that upper-casing lets the prefix and contains tiers compare without regard to case, so upperKey fits better. isEngLish is a typo and becomes isEnglish. Its value still goes to currencySearchResultAdapter.setSearchEnglish and into the existing log line, and the log still names CurrencySearchResultAdapter as its class. I will leave that logging call as it is, since changing log output is not part of this task. The helper getSearchList2 has a suffix that suggests an older getSearchList exists. If a method with that name already exists in the class, renaming would clash or create an overload, so I need to check first. Assuming the name is free, getSearchList becomes the name both at its definition and at its single call in the search method. Its Javadoc about the match tiers and de-duplication stays unchanged.

In the item click handler for type == 1, strKind and intent1 become kind and resultIntent. The extra key "intent_extra_data" and the result code 3 must stay exactly as they are, because the calling screen probably reads them in onActivityResult. Renaming either one would break that caller without any compile error.

No behaviour should change. Verification means checking that the project builds and that no stale reference remains to MyThread or getSearchList2. A quick manual check should confirm three things. The list still loads after the activity opens. Searching in mixed case still orders results the same way. Tapping a result in type 1 mode still returns the kind to the caller under the same extra key and result code. If unit tests exist for getSearchList2, they need the new name. They should still pin down the tier ordering and the rule that each entry appears only once.